Click handling is wired up through several overlapping helpers: a Kotlin extension, plus separate Java utilities with their own callback types. Every clickable control in the meeting screens, including the mute-all toggle on the mute-users screen, should go through one shared helper that guards against repeated taps.

Right now `MuteUserActivity.initContent` attaches the mute-all item (`meeting_dialog_vs_ban_mute`) to `viewModel.toggleMuteAll()` using the Kotlin `setOnClick` extension from `com.galvonex.utils`. The Java screens do the same job two other ways: `ClickUtils.setOnClick` with a `ClickCallback`, and `ViewClickUtils.setOnClick` with a `ClickListener`. Three names for one job make it unclear which to use, and any behaviour they share probably has to be kept in sync by hand. I'm moving every call site, this one and the privacy, attendee and top/bottom control layouts, to a single static `ViewClickBinder.bindThrottledClick(view, action)`.

I'm not keeping the extension because a static call reads the same from Java and Kotlin, so there is only one name to find. The Kotlin trailing lambda only works if `ClickAction` allows SAM conversion, so I need to check that. I also need to search for remaining users of the old helpers before removing them. A test should show that a quick double tap on mute-all calls `toggleMuteAll` once, while a single tap still toggles it.